The generated binding classes, RecyclerAdapterBinding among them, refer to the data-binding library through short, unclear names: the component type b.k.e_2, the tag id b.k.b.a_2.dataBinding, and methods a and d on ViewDataBinding. Those names do not match the public androidx.databinding API, so the classes are hard to read and are unlikely to build against the real library. They should use the library's proper public names throughout.

Today RecyclerAdapterBinding takes a b.k.e_2 in its constructor. It maps its one-slot binding array with ViewDataBinding.a, tags the root with b.k.b.a_2.dataBinding, and calls d() from invalidateAll and super.d() from setAdapter. These are the androidx equivalents under names that are unclear. The constructor parameter becomes DataBindingComponent, which needs an import. The array mapping becomes mapBindings, which takes an extra include-layout argument, so I pass null there; this binding has no includes. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the rebind calls become requestRebind and super.requestRebind. I am not touching the dirty-flag logic: invalidateAll still sets 0x2 and setAdapter still ORs in 0x1 and notifies property 8.

The same renames have to go into every other generated binding (ImageTitleBinding, CodeInputBinding, MainContentBinding, CommentEditBinding, AgeTypeEditBinding and the rest), keeping each binding count as it is. I still need to check that AdapterBaseBinding's constructor accepts DataBindingComponent. A test should pin down three things: inflating the layout yields a non-null recyclerView, the root view's dataBinding tag returns this binding, and setting the adapter triggers a rebind.